The process screen's data models expose PascalCase property names such as Success, Code and Data. These read oddly in Kotlin and clash with type names. Give them idiomatic camelCase names while keeping JSON parsing of the existing server response unchanged.

ProcessModel and its nested types (Data, PageData, Executor, ExpiredTime, ExecutorCell) name their properties exactly as the JSON keys: ValidateInfo, Success, Code, Data and so on. Gson probably relies on that match, because none of these properties carry an annotation. The names are confusing in places. ProcessModel has a property Data of type ArrayList<Data>, and PageData has Executor typed as ArrayList<Executor>. If I simply renamed the properties, deserialization would quietly stop filling them. Every field would keep its default, so every response would look like a successful empty result.

So I'm renaming each property to camelCase and pinning the wire name with @SerializedName using the original key. I'm doing that instead of a global field-naming policy on the Gson instance, because the annotations keep the mapping local to each model. The defaults and nullability stay as they are.

All call sites that read ProcessModel.Data, PageData.Status and the like need updating to the new names. Code that builds these models with named arguments also needs updating. If R8/ProGuard rules keep these models by field name, they probably need a check. A test should deserialize a sample response and assert that success, code, data and the nested pageData and executor fields are populated, not left at their defaults.